The countdown timer accessor in ForecastTurntableDialog is named getPlayerRaunnable. The name is misspelled, and it says "player" when the runnable drives a countdown. Sibling dialogs have the same name or the differently spelled getPlayerRunnable. The accessor should get one clear name, shared by all the dialogs, without changing how the countdown behaves.

Right now processLogic posts getPlayerRaunnable() once. Each tick of the runnable that takes the else branch updates mStartBtn2 to "立即抽提现(" + mTimes + "s)", decrements mTimes and reposts through the same accessor after 1000 ms. The accessor builds mRunnable lazily and returns the same instance every time, so removeCallbacksAndMessages(null) can drop it. The only problem is the name. "Raunnable" is a typo, and "Player" misdescribes a countdown. QuizResultTrueDialog and DoubleRewardDialog carry the same typo, and QuizResultFalseDialog uses getPlayerRunnable, so a search by name misses some of them.

I am renaming it to getCountDownRunnable everywhere: in the posts, in the self-reposts and in DoubleRewardDialog's removeCallbacks in dismiss. I am not pulling the timer into BaseDialog, because the intervals and the end actions differ between dialogs. The method is protected, so I still need to check for subclasses or callers that use the old name, since leftovers would break compilation. A test should check that one instance is reused and that the countdown text and timing stay the same.